The drug list screen no longer compiles against the rest of the app. The app has moved to AndroidX, and several shared helpers have been renamed: the loading dialog, the list-item listener, the keyboard-state listener, the API calls for searching and adding medicines, and the database helper. This activity still uses the old support-library import and the old names. It needs to build again and behave exactly as before: searching, saving and clearing search history, paging the medicine list, adding a drug to "my pharmacy", and opening a drug's detail page with the correct medicine id.

The activity has two request paths. One loads a page of medicines for the doctor, with an optional keyword, page and limit. The other adds a medicine to the doctor's own list by `medicine_id`. Both build `DrugApi` through `RetrofitHolder.getApiRetrofit().a(DrugApi.class)`, call `getDrugList` or `addMyDrug`, and call `hideLoading()` in `onRequestEnd`. Search history goes through `dbUtils`. A `SearchHistoryBean` is stored with `a(bean)`, and the whole table is wiped with `a(SearchHistoryBean.class)` before the in-memory list is cleared and the adapter refreshed. The import is `android.support.v4.content.LocalBroadcastManager`.

None of this matches the project any more. The sibling fragments have moved to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Retrofit instances there are created with `create`, and `dismissLoading()` is called in the request-end hooks. The one-letter `a` calls are unclear. On the database helper the same `a` name covers two unrelated things, a save of one bean and a delete of a whole class. On Retrofit the usual method is `create`. I want each call site to name what it does: `save(bean)`, `deleteAll(SearchHistoryBean.class)`, `create(DrugApi.class)`. The drug endpoints become `searchAllMedicine` and `addMineMedicine`. I still need to confirm those are the names `DrugApi` declares, with the same `HashMap<String, String>` parameter and the same `HttpResponse` payload types.

The item listener moves from `OnItemOperationListener.onItemOperation` to `OnItemLongClickListener.onItemLongClick(View, int, int)`. The body stays as it is. It still branches on `mode` and `operationType`, and the adapter that calls `itemListener` has to call it through the same interface. Other fragments have moved from `OnItemLongClickListener` to `ItemClickListener`, so I have to check that the interface this screen now uses still exists with that three-argument signature and is not only a leftover. The keyboard callback becomes `KeyboardLayout.KeyboardStateListener`. It keeps `onKeyboardStateChanged(int)` and the existing switch on status.

One fix is more than a rename. The detail intent currently puts the product id under `DrugDetailActivity.initTitleBar`, which reads like a method name rather than an extra key. If `DrugDetailActivity` reads its id under a different key, the detail page opens with no medicine. The key should be `DrugDetailActivity.medicineIdKey`. I need to check that this constant is what the detail screen reads in `getStringExtra`.

I am deliberately not adding compatibility aliases for the old names, such as keeping `hideLoading` alongside `dismissLoading` or keeping an `a` on the DB helper. That would leave two names for the same action, and the other screens have already switched. The edge cases in the request code stay put. `onRequestEnd` still resets `loading` before dismissing the spinner, so a failed page load cannot block the next scroll. The add-to-pharmacy callback still rechecks the index when the response arrives, because a new search may have replaced the list in the meantime. The table-existence check still runs before `deleteAll`, and `DbException` is still caught around the save.

A test should check the following. A keyword search stores one history row and fills the list from `searchAllMedicine`. Clearing history empties both the table and the grid. Adding a drug calls `addMineMedicine` with the right `doctor_id` and `medicine_id`, and the spinner is dismissed on both success and failure. Tapping a row opens `DrugDetailActivity` with the product id under `medicineIdKey`. Long-press operations still reach `onItemLongClick` with the expected `operationType`.